The checklist row composable, and several filter screens alongside it, call Compose runtime and UI members through short, unclear names (`p`, `Q`, `c`, `s`, `e`, `M`, `Updater.b`, `TextKt.b` and the like). They also import painter and vector resource helpers from `app.resources` rather than from Compose itself. This does not line up with the public Compose API, so the code is hard to read and hard to build against the real library. I want these files to use the documented Compose names throughout, while keeping rendering, recomposition and skipping behaviour exactly as they are today.

The row composable does its own bookkeeping. It opens a restart group, builds a changed mask from `description`, `checked` and `modifier`, and skips when `(changedFlags & 731) == 146` and the composer reports it may skip. Otherwise it remembers the text, opens the Row groups, and emits a layout node. Inside that node it draws an icon chosen by `checked` and a text styled from the theme. It then closes the groups and registers a restart lambda. All of this logic is sound. The problem is that many calls go through names like `p`, `Q`, `s`, `e`, `f`, `G`, `M`, `O`, `z` and `w`. It also pulls `PainterResources_androidKt` from `app.resources`. No one can check these against Compose's documentation, and they probably don't resolve against the actual runtime artifact.

My plan is a mechanical rename with no change in behaviour. `p` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `Q` and `c` become `changed` and `s` becomes `getSkipping`. `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `f`, `G` and `Composer.a.a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. On the node side, `r`, `l`, `R`, `F` and `O` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `u` becomes `getApplier` and `C` becomes `getCurrentCompositionLocalMap`. The `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The layout values become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. The theme parts become `MaterialTheme.$stable`, `getTypography(...).getBodySmall()` and `getColorScheme`. `updateScope.a` becomes `updateScope`. The painter import moves to `androidx.compose.ui.res`.

Some calls cannot be renamed straight across from Java. `Updater.set`, the `SkippableUpdater` constructor and box, `Modifier.padding`, `Dp`, `Text`, and `TextStyle.copy` are probably inline functions or value-class members, so their JVM signatures are awkward to call directly. I could spell out mangled synthetic names at each call site, but that just swaps one unreadable form for another. Instead I route these through a small shared Java-facing helper, `ComposeJava`. It exposes `updater`, `updaterSet`, `skippableUpdater`, `boxSkippableUpdater`, `padding`, `dp`, `text` and `copyTextStyle`, and every screen can use the same bridge. The helper's exact signatures still need a look, to confirm they forward the default-mask and changed arguments unchanged.

The numbers have to survive the rename exactly. That covers the 731/146 skip mask, `rowFlags` as `((changedFlags >> 6) & 14) | 384`, `materializerFlags`, the Image's 440/120 flags, padding mask 11 with a 4dp end gap, the 16777214 copy mask, and the Text's 6/0/65534. The close order matters too: content group, then node, then the -1323940314 group, then the 693286680 group. If that order slips, the slot table is corrupted. The key-hash write keeps its guard, so it only happens when inserting or when the stored value differs. The `invalidApplier` check also stays in place.

The same treatment applies to the sibling files. `FilterableLpn` gets `changedInstance` for its click lambda and its imports repointed to `androidx.compose.ui.res.VectorResources_androidKt`. `FilterOptionsLpn` and `FilterOptionsDateRange` get the same renames, and any imports they no longer use should be dropped. Other callers of the removed `app.resources` helpers probably exist and need the same repointing.

For verification, the project must first compile against the real Compose artifacts. Beyond that, a UI test should render the row with `checked` true and false and assert that the correct drawable and the description text appear. It should also recompose with identical arguments and confirm the body is skipped. Finally, it should recompose with a new `modifier` to confirm the node updates without a slot-table error.